Requests should carry an X-VT-Connection-Type header that tells the backend what kind of network the device is on: wifi, cellular, ethernet, other, or none when offline. That lets the server adapt to how the client is connected. The API client needs a reliable way to produce this value.

NetworkUtils currently answers only a yes/no question. It reads the active NetworkInfo and treats any type other than TYPE_WIFI, TYPE_BLUETOOTH or TYPE_ETHERNET as a match. That boolean cannot express the kind of network, and it lumps bluetooth together with wifi, so I can't reuse it for the header. I'll add a separate static method that takes a Context, gets the ConnectivityManager from it, and maps the type to a string. It keeps the same NetworkInfo API the file already uses, so the two paths stay consistent. A null NetworkInfo, or one that is not connected, gives "none". TYPE_WIFI and TYPE_ETHERNET map to their names, TYPE_MOBILE maps to "cellular", and everything else, including bluetooth, falls to "other".

Since the lookup needs a Context, ReferralLinks has to keep its injected context as a field and pass it where it builds the X-VT-Connection-Type header. Tests should mock ConnectivityManager and check each of the five outcomes. One case should be a NetworkInfo that is present but not connected, which must give "none".